The splash screen's static reference to itself is named `c`, which says nothing about what it holds. LoadingTask reaches into this field to close the splash when loading ends. It should get a descriptive name so anyone reading either class can tell what is being finished.

SplashActivity keeps a public static Activity field named `c` and assigns `this` to it in onCreate. LoadingTask's onPostExecute later calls `SplashActivity.c.finish()` to close the splash once loading completes. The one-letter name hides that this is the splash activity's own running instance. Naming it `instance` makes the intent obvious at the definition and at the call site. Behaviour stays identical: the same object is stored at the same point and finished at the same point.

It would be nicer to skip the static field altogether, since LoadingTask already receives the activity as its listener and context. That is a bigger change to how the two classes talk, though, so for now I am only renaming. Because the field is public and static, every reference must move together. LoadingTask's onPostExecute needs updating, and a project-wide search for `SplashActivity.c` should confirm there are no other users. There is nothing new to test; the check is that the project compiles and the splash still closes after loading.